Callers across the app obtain service interfaces from the API provider in inconsistent ways. They call getService, create, getApi, getApiClient, getClient, get or getApiServer, and they use server types the provider does not declare, such as the life range, family diary, location and function phone servers. These calls should all use getServer with a declared type. The account server should also return a working client. Today the app manager client is built once and kept, so it keeps using the server address from that first call even after the address changes. Every request for a client should use the current address.

Today ServerType declares only three values: the account, app manager and family servers. ApiClientFactory keeps an EnumMap and fills it lazily inside a synchronized getServer. Only CHCARE_CHCAREAPPMANAGERAPI_SERVER ever gets a real object, a single AppManagerHttpApi. Every other type is stored as null. That first AppManagerHttpApi is handed out forever, so if it reads the server address when it is built, which is probably how it works, a later address change never reaches it. The account type returns null even though an AccountHttpApi exists to serve it.

I want each ServerType constant to carry its implementation class, with null meaning not implemented yet. I will add the missing constants for family diary, life range, photo wall, function phone, location and offline message, so every caller can name the type it needs. getServer then builds a fresh instance through the class's no-argument constructor on every call. Reflection keeps the mapping in one place on the enum, instead of a growing conditional like the current one. With no shared map left, the method no longer needs to be synchronized. Any failure to instantiate is wrapped in an IllegalStateException rather than silently turning into null. This relies on each implementation class having an accessible no-argument constructor, and I still need to check that for AccountHttpApi and AppManagerHttpApi.

Each caller across the app must switch to getServer. Types with no implementation still return null. Casting null is harmless, but any method call on it will fail, so those callers still need a look. A test should check four things: the account and app manager types return instances of their classes, two calls return distinct objects, unimplemented types return null, and every type that callers reference exists in ServerType.